The admin screens (filter dropdown, KPI grid cards, navigation drawer and its gradient) paint their background with a color helper named errorInk. That color is not an error color; it is the dim surface tone used across the app. The theme's color names are mislabeled in general (success, warning, text colors point at the wrong values). Colors should carry names that match what they are, so the admin UI reads correctly and nobody reuses an "error" token by mistake.

Right now AdminFilterMenu uses errorInk().copy(alpha = 0.98f) as the dropdown container. AdminKpiGrid uses plain errorInk() for unselected tiles. AdminNavigationDrawer uses errorInk() as drawerContainerColor and as the first stop of the vertical gradient that ends at adminDrawerGradientEndColor(). In the theme file, errorInk() returns SuccessColor. SuccessColor is the same private value that feeds surfaceVariant, ChipSurface and SurfaceRaised, so it is really a dim surface. WarningColor is actually the outline, and TextColor is what successColor resolves to. The names are swapped around, and errorInk is the worst case in admin code.

I am renaming the private values to SurfaceDim, OutlineGrey and SuccessGreen. I am renaming errorInk() to adminDrawerSurfaceColor(), next to the existing adminDrawerHighlightColor() and adminDrawerGradientEndColor(), so the drawer palette reads as one family. I could have pointed the admin code at ChipSurface or SurfaceRaised, which hold the same value. But a drawer-specific function keeps the admin surface adjustable on its own. The public getters and tokens get matching names too: getOutlineGrey, getSuccessGreen, getSurfaceDim, getPrimaryText, primaryTextColor and outlineColor. Every caller of the old names elsewhere in the project needs updating; those probably exist and still need a search. The comment about tonalElevation also names the color, so it changes with it.

No color value changes; only names do. The 0.98f alpha, the 0.08f selected tint and the borders stay as they are. A screenshot or color test should show the drawer, KPI tiles and filter menu render exactly the same as before.